The RaldaFen fragments call the shared activity helper and the Dorrivan tracker through a mix of overlapping entry points. Some set up the toolbar one way and others another way, with different icon or option arguments. The loading dialog and analytics calls are also spelled differently from screen to screen. This makes the screens drift apart in header look and back behaviour, and it makes analytics harder to audit. Every RaldaFen screen, including the insurance check, should use the same toolbar setup, the same home/up icon, the same way to close the loading dialog, and the same tracking call. What users see and which events are recorded should not change.

In the insurance check fragment, the header is built in two places: at first show with the bundle's "RaldaFenTitle", and again in showResult with the coverage details title. Both go through setupHeader with getToolbarOptions. The 16017 event handler closes the spinner with hideProgressDialog, and every outcome records analytics through DorrivanTracker.trackEvent. The covered branch records dorrivanRaldaFenInsuranceCovered. The three not-covered paths record dorrivanRaldaFenInsuranceNotCovered. Elsewhere in the module, ChooseDoctorFragment and ConsultationPreferenceFragment already use setupToolbar, with getBackIndicator, and the medications fragment already calls trackAction. So the helper exposes several ways to do the same thing, and callers picked whichever was nearest.

The root problem is that duplicate helper methods let each screen configure its toolbar slightly differently. Some pass getToolbarOptions, some getDefaultHeaderStyle, some getBackIndicator. Over time that means inconsistent home/up icons and more surface to maintain. I want one path. setupToolbar already exists and is used by several fragments, so I standardise on it and give it a single icon source, getHomeUpIconRes, everywhere. For analytics I standardise on trackAction, which other code already uses. For the dialog I use dismissLoadingDialog. I prefer changing the callers to leaving the old names as thin wrappers, because wrappers would keep the choice open and the drift would return.

In this fragment the logic has to stay exactly as it is. The dialog is still dismissed for every 16017 event, success or failure, before the response type is inspected. Only the covered branch sets session.insuranceCovered to true, and a later failure does not clear it. Each outcome still records exactly one event with the same string resource and a null second argument. Events with other ids are still ignored. showResult still rebuilds the toolbar with the coverage details title and toggles checkButton and loadingBar the same way.

Some things still need a look. trackAction must accept a string resource id directly, and not only a formatted String, or the calls will not compile or will log the wrong key. getHomeUpIconRes must yield the same up icon that getToolbarOptions, getDefaultHeaderStyle and getBackIndicator produced, so the headers do not visibly change. dismissLoadingDialog must close the same dialog that the show call opened. Every other caller has to move as well: the add-notes, current-medications, choose-doctor and consultation-preference fragments, plus the medications navigation calls that move to the showMedicationsSearch and show…History names. Only after that can the old helper methods be deleted.

A test should fire a 16017 event in four cases: a covered response, a not-covered response, a response that fails the inner check, and a non-response object. For each, it should assert that the loading dialog closes, that the right tracking key is recorded once, that the right result title appears, and that insuranceCovered changes only in the covered case. Another check should confirm that the toolbar title and home/up icon match before and after the result is shown.